Two amount checks on the wallet screens need fixing. On the withdraw screen, an amount field holding only "." is not a readable amount. It should get the normal "please enter an amount" prompt instead of being sent on or breaking. On the recharge screen, tapping a preset amount and then typing a fractional amount into the other-amount field should be refused with the same message the screen already gives for invalid typed amounts. Both are money paths, so bad input must be stopped on the screen.

The wallet tests already check that a withdraw above the balance is refused with the server's message, and that a bad typed recharge amount makes `btn_pay` show `str_recharge_toast_1`. Neither test covers input that is only partly valid. On withdraw, "." is probably passed to a number parse that throws, or it slips past the emptiness check and goes to the server. On recharge, I suspect that once a preset tile in `moneyList` is selected, the screen uses that selection, or relaxes its check, and lets a typed "12.5" through. The sibling screens have similar problems: the life-services top-up keeps a tile's amount after a typed value is cleared, and a replaced selection in the pay amount field needs its own check. So the screen code needs a look alongside these tests.

I extend the existing tests rather than writing new ones, because the setup is already in place. In the withdraw test, after checking `cb_balance`, I type "." and expect `str_p_input_money`. Then the flow continues to the "500" case, so one activity covers both refusals. In the recharge test, after the existing refusal, I tap child 0 of `moneyList`, type "12.5", and expect `str_recharge_toast_1` again. That requires importing `RecyclerView`.

The tests should pin down the exact message through `Screens.toastAfter`, so a stale toast from an earlier step cannot match. Messages come from string resources, not literals. One edge case: `getChildAt(0)` depends on the list being laid out after `setup()`, which is probably true under Robolectric.